The privacy screen still decides its behaviour through accessors that the rest of the app is moving away from. It reads tier availability from the view model's config, the enabled privacy items from the session store's user data, and the first entry from the displayed settings. Related screens (search filters, consents, recordings) now use the tier provider and newer repository and configuration accessors. The privacy screen should use the same sources for tier presence and for its settings lists, so that pushing settings and subscribing still follow the current tier and consent state.

The privacy fragment makes two decisions once ButterKnife has bound the view. First, when privacy entries exist and a tier is available, or consent mode or all-in-one mode applies, it calls updateSettings with getPrivacySettings(). Second, only when a tier is available and consent mode is on, it reads the session store's enabled privacy items. If the first displayed setting is already in that list, it returns early. The early return skips only the second subscription. The settings update, the toolbar title and the first subscription have already run by then. Both tier checks go through config.isTierAvailable(), which no longer matches how other screens ask about tiers. They now go through tierProvider.

In both places I replace the tier check with tierProvider.hasPackageTier(), so the two decisions keep the same source and cannot disagree. In the consent branch the comparison list becomes getDefaultSettings(), and the first entry comes from getPrivacySettings(), the same list that is pushed a few lines above. Keeping displayed settings on one side and the user's enabled items on the other would mix the old and new sources. This does change what the early return means. It now asks whether the first privacy setting is among the defaults, so I still need to confirm that this is the intended skip condition.

The guard has the form (a && b) ? c : false. A null default list or an empty privacy list makes it false, so the subscription is still made. Tests should check these cases: without a package tier there is no second subscription; in consent mode with the first setting in the defaults the fragment returns early but updateSettings has already been called; null or empty lists still lead to the subscription being made.